UniverseSheetFragment refers to its dialog theme and its layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they break quietly if resource IDs are regenerated. The fragment should refer to these resources by name so the code is readable and keeps working.

Right now getTheme returns the literal 2131886092, and onCreateView inflates 2131492895 into a temporary v before returning it. Nothing in the code says which style or layout those numbers mean. Generated resource IDs aren't stable across builds, so a hardcoded one can end up pointing at the wrong resource, or at nothing, with no compile error. The fix is to use the generated references. I believe they are R.style.LoginSheetDialog and R.layout.fragment_login_sheet, but I should confirm that those IDs resolve to exactly these names before I swap them. I'll also drop the temporary variable and its stray semicolon, while keeping the attachToRoot=false call.

The same cleanup is worth doing in the related code. The notification job uses the literal 1 as a fallback for priority and visibility, which should become NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC. The bottom-sheet listener uses -1 and -2 for layout sizes, which should become MATCH_PARENT and WRAP_CONTENT. A quick check that the sheet still opens with the intended theme and content layout will show whether behavior is unchanged.